The courier and fee step of order creation misbehaves in several ways. Tapping a courier does not move the highlight until the next quote arrives. Picking a courier without cash-on-delivery leaves the collect-money field visible and its checkbox ticked. A fee refresh that no longer yields a selection keeps the old courier chosen. An oversized collect amount can crash order building. The delayed fee refresh runs off the UI thread. Courier logos ignore the image cache settings. Selection, COD state and fee quotes should stay consistent on screen and never crash, because users rely on them to pick and pay for delivery.

The two delayed fee refreshes are driven by `TimerTask`s with 2000 ms and 1000 ms delays. The existing comment says `run` executes on the Timer's own thread. Each task already posts its loading dialog through `getActivity().runOnUiThread`, but then calls `requestQueue9.cancelAll(requestTag + "_Fee")` and `calculateFee()` directly on the timer thread. `calculateFee` probably reads views and updates the adapter and fee layout, so calling it from a background thread is wrong. I am wrapping the cancel and the fee call in a second `runOnUiThread` block. I keep the cancel inside the same block as `calculateFee` so the ordering stays the same: the stale request is dropped right before the new one goes out. I am also updating the comment so it no longer describes the old threading.

In the COD handling, when `selectedCourier` is null or its id is 3 (the courier with no COD), the code sets `codMode = 2` and recalculates. It leaves `createOptionMoneyCollect` visible and `codCheckbox` showing the checked image, so the UI claims COD is on while the mode says it is off. I am going to hide that layout and set the checkbox to `ic_uncheckbox` in that branch, before `prefs.show()` and `calculateFee()`. That makes the screen match `codMode`. This also matters because order building only reads the collect field when `codMode == 1`.

The image loader setup builds a full configuration with the MD5 file-name generator, FIFO processing and a weak memory cache, then discards the result. It creates a bare `Builder(context)` and initialises the loader with that instead. I will keep the built `ImageLoaderConfiguration` and pass it to `imageLoader.init`, and drop the second builder. The alternative would be to delete the unused chain. But the options were clearly meant to apply, and the display options are already set on the same builder.

In the adapter's click handler, the code sets `selectedIndex` and `selectedCourier` but deliberately skips `setSelectedPosition`. As a result, the highlight lags until the next quote. Calling `setSelectedPosition(viewType)` there fixes that. I am relying on the existing note that `setSelectedPosition` notifies the adapter, and I will update the click comment to match. After a quote refills the list, the existing branch updates the description and highlight. The other branch left `selectedCourier` pointing at a courier that may no longer apply. I will clear it to null and still call `setSelectedPosition(selectedIndex)` so the list redraws. That null then flows into the COD branch above, which already treats null like a non-COD courier.

The collect amount is trimmed and stripped of dots, then passed to `Long.parseLong`. Input that overflows a long, or contains other separators such as a comma, throws `NumberFormatException` and aborts building the order. I will catch it and simply omit "Collect". That matches what already happens for an empty field. Surfacing a validation error would be better, but it needs UI I am not adding here.

Tests should cover several points. A delayed fee refresh should run `calculateFee` on the main looper. Selecting courier id 3, or ending up with no courier, should hide the collect layout and uncheck the box. A tap should immediately move the highlight to the tapped row. A refill that clears the selection should leave `selectedCourier` null. An overlong collect string should produce an order option without "Collect" instead of throwing. I also need to check whether any caller depends on `selectedCourier` being non-null after a refill.